Several video query methods in the media database helper name their URI `mImageUri`. That name wrongly suggests an image URI and a member field. The same kind of misleading naming shows up elsewhere, such as a single photo passed as `photos`. Names should match what the values actually are, so readers and the Javadoc are not misled. Behaviour must stay exactly the same.

In `getVideos`, the local holding `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` is called `mImageUri`. In `getVideo`, the parameter carries the same name, and the `@param` tag in its Javadoc repeats it. The value is always a video URI, and in both places it is a local or a parameter, not a field, so the `m` prefix and the word "Image" are both wrong. The likely cause is copied image-query code. I'll rename it to `videoUri` in both methods and update the `@param` tag so the doc matches the signature. Nothing else moves. The query arguments, the title sort order, the null-cursor handling that returns an empty list or null, and the first-row read in `getVideo` all stay as they are.

Renaming a Java parameter does not break callers, because they pass arguments by position. So this is purely a readability fix and needs no call-site edits. I'm doing the matching cleanup in `MDocPhotoPage` as well, where the constructor's single `MDocPhotosRes` is named `photos`. No new test is needed. Existing behaviour tests for `getVideos` and `getVideo` should still pass unchanged, and compiling confirms nothing referenced the old names.